The HTML-to-content converter wraps its parsed nodes in a type with unclear short names, and it calls members named `g()`, `b(name)` and `L.K`. Nobody can tell what these do, and callers disagree about which element type they pass around. I want the wrapper to hold a real jsoup Element and read children, tag name and attributes through jsoup's own readable API. Converter and selector code should then agree on a single element type.

Today JsoupElement keeps an `xp.l_2` in `element`. `getChildNodes` calls `element.g()`, `getTagName` reads `element.L.K`, and `getAttribute` calls `element.b(name)`, and none of these names say what they mean. Judging by the null-check labels "childNodes(...)", "normalName(...)" and "attr(...)", they are jsoup's `childNodes()`, `tag().normalName()` and `attr(name)`. I will type the field, the constructor parameter and the local in `equals` as `org.jsoup.nodes.Element` and call those methods directly. The null checks stay the same, and so does the WRAP_NODE mapping over the child list. `getTagName` must keep returning the normalized name, because the converter's tag switch compares against it. That means using `tag().normalName()` and not `tagName()`, which would keep the original case.

Other code also has to move over. NodeSelector's `isElement` checks and `matchesTag` casts should target JsoupElement, and its variants can get names that describe what they select. NodeMapper's `readColumns` should take JsoupElement and forward to the converter's row-cell parsing. The remaining helpers and callers still need a look. A test should parse a small table and check that tag names come out lowercased, that `getAttribute` returns an empty string for a missing attribute, and that child nodes wrap in order.